The push-notification handler starts activities with raw numeric intent flags (268435456, 67108864). Nobody can tell what they do without looking them up. They should read as the named Intent flags, with launch behaviour unchanged, to match the other launch sites in the app.

In PushNotificationHandler, the path that opens the target screen adds two flags: 268435456, which is FLAG_ACTIVITY_NEW_TASK, and 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The catch fallback adds the same two before it starts SplashActivity and records the exception through CrashReporter. The behaviour is correct. The issue is only readability: the magic numbers hide intent, and someone could easily get one of them wrong when editing.

I'm swapping each literal for its Intent constant. The constants compile to the same values, so both branches keep their existing flag sets. I keep the two separate addFlags calls rather than merging them with a bitwise OR. That keeps the edit minimal, and the result is identical because addFlags ORs the values in. The same cleanup applies elsewhere in the app, including the combined value 268468224 (NEW_TASK | CLEAR_TASK) and 536870912 (SINGLE_TOP). A test only needs to assert that the launched intent's flags still include both NEW_TASK and CLEAR_TOP, on the normal path and on the exception path.